The external-player dialog listener starts its player load through a custom launcher wrapper, not the standard coroutine API. The call should use the ViewModel's scope launch directly. It should stay tied to viewModelScope and be cancelled when the ViewModel is cleared, with no project-specific indirection.

Right now ExternalPlayerDialogListener calls CoroutineLauncher.launch with viewModel.viewModelScope and a LoadExternalPlayersAction built from the viewModel and streamId. The comment above it says the load runs in viewModelScope so that clearing the ViewModel cancels it. The wrapper hides that behind a project class, and the shared code is being moved onto named library types. I plan to call viewModel.viewModelScope.launch from kotlinx.coroutines and pass the action as the block argument by name, which skips the positional context and start parameters. I'm not wrapping the action in a lambda, so LoadExternalPlayersAction probably already has the suspend-block shape launch expects. I need to confirm that it compiles.

The default context and start mode should match what the wrapper did, but I still need to check CoroutineLauncher to see whether it added a dispatcher or an exception handler. If other callers still use it, the class stays. A test should check that the action runs and is cancelled when the ViewModel is cleared.